The beacon check-in test keeps its visitor-side helpers to itself: building iBeacon records from hex, delivering an advertisement to every running LE scan, and switching Bluetooth on when the app asks. Its Bluetooth step also assumes that the first screen the app starts for a result is the Bluetooth request, which no longer holds once permission requests come first. Other tests, such as the tickets tab and the QR reader, need the same visitor behaviour. I want one shared way to answer the app's requests in order and to hear advertisements, reused by these tests.

Today the check-in test has its own private UUID constant and helpers. `hex` turns a string into bytes. `iBeacon(major, minor)` wraps the flags and Apple manufacturer data around that UUID. `advertise` calls every `LeScanCallback` on the default adapter's shadow with a fixed remote device and then idles. `enableBluetooth` sets the shadow adapter enabled and feeds `RESULT_OK` back to whatever `getNextStartedActivityForResult` returns. That last step is fragile. It takes the next started-for-result intent blindly. If the app first asks for location or microphone through the system permission flow, it answers the wrong request, and the Bluetooth enable intent stays unanswered.

The need is a visitor that answers each request as it appears, in the order the app makes it. A permission request needs the system's answer, with the names and results extras, delivered through `receiveResult`. Only then can the app go on to its next request. A Bluetooth enable request gets the adapter switched on and `RESULT_OK`. I am making this a shared package-private helper class in the beacon package rather than copying it, because a new tickets-tab test needs the same advertise and iBeacon builders. The QR test's hand-rolled camera grant, which calls `onRequestPermissionsResult` directly, can also go through the same path. Keeping the logic in one place means a change in the app's request order is fixed once.

The answering loop has edge cases. It should peek before it consumes, so it stops at a screen started for its own result, such as the QR scanner, and leaves that to the test. An intent with a negative request code was started without asking for a result, so it can be consumed and skipped. Denial matters too: the tickets test first refuses location. Refusing should leave permissions ungranted and report `PERMISSION_DENIED` for each name. Allowing should grant them on the application shadow, and the results array then stays at zeros, which is the granted value.

In the check-in test, the private helpers and the UUID constant go away. Calls point at the shared ones, `enableBluetooth` becomes a call that answers with permissions allowed, and the expected `UUID + "/-70"` string reads the shared constant. The bluetus record is still built with `hex` from the same literal. The QR test loses its now-unused `PackageManager` and `RuntimeEnvironment` imports.

The tests should pin down what follows from the answers. For the iBeacon spot, -71 must not check in and -70 must. For the other record, -76 must not and -58 must, still reporting `12012345/-58`. In the tickets test, a refusal must leave statuses unchanged, a later allow must add an LE scan, and an in-range advertisement must flip the ticket to usable.